The mod namespace "tese_leshi" is typed out as a string literal in many places, including worldgen keys, deferred registers, renderer textures and model layers. If any copy gets mistyped or the id changes, registry entries and textures silently stop resolving. Every place that needs the namespace should take it from the mod's single declared id.

In this file, BINLANG_TREE_PLACED is built from a ResourceLocation whose namespace is the hard-coded "tese_leshi". The same literal appears in ModConfiguredFeatures, ModWorldGeneration, ModBiomeModifiers, the trunk and foliage placer DeferredRegisters, and the client renderers and model layer. None of them is tied to the mod id that TeseLeshi declares. A typo in one spot would not fail to compile. It would only show up at runtime as a missing placed feature, a broken biome modifier or a missing texture. I'll import TeseLeshi and pass TeseLeshi.MODID as the namespace. I'm not adding a helper method because the fix is just one constant swap in each place.

The resulting keys must stay byte-identical, so TeseLeshi.MODID needs to equal "tese_leshi" exactly. If it doesn't, existing datagen output and JSON paths will no longer match. The "binlang_tree_placed" path stays as it is. The client setup subscriber's modid annotation should change too. A worthwhile test is to check that BINLANG_TREE_PLACED.location() still equals tese_leshi:binlang_tree_placed.